The save path in the settings dialog, where the company info fields are copied into Forms2Go.g_cCompanyInfo, ends every setter call with a doubled semicolon. This affects the company name, street address, city, state, zip, phone, email, website and extra info. The code compiles and runs, but the stray empty statements are noise. Lint and style checkers flag them, and they make the block look careless. The same cleanup pass removes needless fully qualified names in other files. I want this block to read cleanly with one terminator per statement, and with no change in behaviour.

When the settings dialog saves, it looks up each company info EditText on m_dialog by its resource id: settings_edit_company_name, settings_edit_street_address, settings_edit_city and so on through settings_edit_extrainfo. If the control is not null, it passes the control's text to the matching setter on Forms2Go.g_cCompanyInfo. Each of those nine setter calls ends with ";;". In Java the second semicolon is just an empty statement. It does nothing, so the program behaves correctly today and the problem is only tidiness and warnings from tooling.

The cause is almost certainly copy and paste. That explains why every field has it and none is missing it.

I could rework the block into a table-driven loop over id and setter pairs, since it repeats the same shape nine times. That would be a refactor with its own risk, though, and this pass is about removing noise, not restructuring. So I'll only delete the extra semicolon on each line. The null checks stay, and so do the order of the setters and the toString conversion of the text. The same pass also shortens qualified names: com.eltedor.ftg.Forms2Go and com.eltedor.ftg.FormElementInfo become simple names, and android.content.Intent and java.text.DateFormat drop their package prefixes where the simple name already appears in those files. Those files need their imports or the same package in place to still compile, and I should confirm that. Nothing else in this file should need to change.

There are no real edge cases, because an empty statement inside a braced if block has no effect. The first thing to check is that the build still compiles. For a test, the useful one is a behavioural check on saving: fill every company info field in the dialog, save, and confirm that each getter on g_cCompanyInfo returns the entered text. That check should give the same result before and after this cleanup.